The menu tests only check that some entries open their screens; the other entries have no coverage. Nobody verifies that choosing Settings, Theme Store, Home or Appstore from the side menu lands on the matching screen. Nobody verifies either that picking an app in the Appstore that is not installed sends the user to that app's install URL. These are everyday navigation paths, and a regression in any of them would go unnoticed. Coverage for them is wanted, running against the same signed-in device setup the other menu tests use.

MenuTest already has a `shown()` helper on the standin Device. It collects every resumed fragment, walking recursively through the child fragment managers of the last activity. The existing test picks a menu entry, idles a fixed two units, and then asserts that RadioFragment is among the shown fragments. I could copy that pattern four times, but screens such as the Appstore probably load their content asynchronously, so a fixed idle is fragile. I'd rather add a small private `until` helper that keeps calling `idle(1)` until a predicate holds or a minute of wall-clock time passes. After it returns, the assertion still runs, so a timeout fails with the entry name and the shown fragments in the message.

For navigation I want the shared `menu` helper from the main screens test package, not hand-written clicks. I loop over pairs of entry text and fragment class: Settings to SettingsFragment, Theme Store to ThemesFragment, Home to HomeFragment, Appstore to AppsFragment. I check each with `isInstance`, because these are classes held in a list, not static `is` checks. Appstore comes last in the loop, so the device is left on that screen for the second half.

The Appstore part relies on the fake catalogue containing a "TV Guide" app that is not installed on the Robolectric device. I wait for its text with `waitForTexts` from the movies helpers, click it, and then wait until the device has recorded an ACTION_VIEW intent. The test should pin down only that the last such intent's data ends with the app's apk path under files/apps. It should not check the host, which depends on the test server setup.